Copying bean properties with an exclusion list silently drops properties it should copy. An `idCard` property is never copied, and classes with methods like `setTarget` break the getter scan. I want every readable property copied except the ones actually excluded, so that beans with such names survive a copy intact.

Both loops in BeanPropertiesUtil pick out getters with `methodName.contains("get")`, and the first also rejects anything with `contains("getId")`. So `getIdCard` is skipped even though only `getId` should be. Any method with "get" inside its name is also taken as a getter: `setTarget` ends in "get", and `budget`-style names would match too. `substring(3)` then yields a bogus property name like "Target", and the code likely tries to invoke a setter as if it were a getter. The root cause is substring matching where a prefix or exact match was meant.

I'll use `startsWith("get")` in both loops and `equals("getId")` for the single skip. That is narrower than adding more special cases to the `contains` checks. The include/exclude comparison, which lowercases either the whole suffix or only its first letter, stays as it is, and I'll reword the comment to describe the new matching. `getClass` still starts with "get", so how that is handled still needs a look. The test should copy a bean with `idCard`, `target` and `name` while excluding `name`. It should pin that `idCard` and `target` arrive and `name` stays null.